The AppContainer exposes imageStore, pdfFileStore and documentRepository as an opaque, unclear lazy-holder type. Every consumer has to cast each field back to that holder before calling getValue. The container should use the standard Kotlin lazy type so callers read these dependencies directly, without brittle casts that can throw.

Today AppContainer declares its three @JvmField dependencies as a3.l_2, built through a3.l_2.of with an initializer lambda. ViewModelFactory casts the documentRepository and imageStore fields to l_2 before getValue. A comment there warns that the cast throws ClassCastException if a field holds anything else. ViewModelArgsFactory does the same with a separate core.Lazy type. Two unrelated holder types and repeated casts make this fragile. I'll declare the fields as Lazy<Any> built with Kotlin's lazy. Callers can then invoke getValue directly, and the holder casts and the l_2 and core.Lazy imports go away.

I'm keeping Any as the element type and the casts on the resolved values. documentRepository still needs imageStore.value as ImageStore and pdfFileStore.value as PdfFileStore, and consumers cast to DocumentRepository or DocumentRepository2. Default lazy is synchronized, which should keep single initialization, though I still need to check how a3.l_2 behaved. A test should confirm each getter returns the same instance on repeated calls and that all three view-model factories still resolve.